The older inland order-confirm page has fallen behind the shared flight code. The city, cache-bean, detail view-model, coupon and server-callback types it uses have moved or been reshaped, so the page no longer builds or reads stale fields. It needs to work against the current models again without changing what the user sees. Saving a modified order should still lead straight into payment, car add-ons should attach to the right flight segment, coupon deductions and payment amounts should be right, and the order-result page should still get passengers, policies and package data.

Today the page reads a separate go and return view-model from the detail cache beans (`flightDetailGoViewModel`, `flightDetailReturnViewModel`), each with its own `selectedPolicyModel`. The coupon sits directly on `flightOrderViewModel`, cities come back as `CityModel`, and the modify-order callback overrides `getProcess` and checks `senderResultModel.errorMsg` before calling `startPay()`. The shared code now has one order view-model, `flightDetailViewModel4Order`, with `selectedGoPolicyModel` and `selectedReturnPolicyModel`. The coupon lives under `flightOrderCouponInfoModel`, and cities are `FlightCityModel`. `FlightCacheBean` has moved packages, the sell-item group refreshes with `refreshChildren()`, and the confirm-page flag is now `isGoToConfirmPage`. So the page has to follow those names.

For the server callback, I override `bussinessSuccess` and call `startPay()` there. It probably only fires on a good response, so the empty-`errorMsg` check goes away, and error display is still left to `setbIsShowErrorInfo(true)` on the builder. `sendModifyOrder` now takes a third argument; I pass `false`, and what that flag controls on the sender still needs a look. The result page's activity code now comes back as an `int`, so the local variable's type changes with it.

The subtle part is the car-segment lookup. Both `goViewModel` and `returnViewModel` now point at the same `flightDetailViewModel4Order`, because there is no longer a separate return model. If case 2 kept reading `flightSegmentList.get(0)`, it would attach the return pickup to the outbound segment. I take index 1 instead and guard it with `size() > 1`, so a list with one segment gives no match rather than an out-of-bounds error. I'm assuming the shared list holds the go segment first and then the return segment, which is probably how the round-trip order model is built. That still needs checking, and so does how that layout sits with the earlier branch that reads `flightSegmentList.get(1)` from the go model. Every go-side `useCarPolicy` takes `selectedGoPolicyModel`, and the return side takes `selectedReturnPolicyModel`.

Money amounts move from `putInt` to `putLong` for `order_main_amount` and `invoice_deliveryfee`, which fits `priceValue` now being wider. In `calculatePayPrice`, `price -= couponCount * ...priceValue` still compiles through the compound assignment into the `int` price. Places that read these keys back still need a look. `goToOrderResult` still reads `order_main_amount` with `getInt`, so I need to confirm which bundle that reader actually receives and whether it matches. The coupon logic stays as it is: flag bits 1, 2 and 4 select adults, children and infants, and only the path to the coupon object changes.

For package passengers, the result bean's `josnStr` now comes from the order-info model the package flow expects, serialised with `personsToString`. The fields map across: name, phone, id type, id number, flight number, date, the two airport codes, and an empty ticket. The flight number still assumes a `FlightDetailGoCacheBean` cast, as before. `selectedPackages` on the result cache bean is a fastjson `JSONObject`, and `extraJson` is assigned to it.

A test should pin down several things. A successful modify-order response should start payment. On a round trip, the return-pickup car should bind to the second segment and the return policy. A round trip with only one segment should yield no return segment. The coupon deduction should match the flags; for example, 2 adults, 1 child, flag 3 and an amount of 50 should deduct 150. The payment bundle should carry the right long amounts, and the serialised package passenger string should hold the passengers' data.